Several test classes each carry their own copy of the same "a player uses an item on a block face" helper. VaelthorynTest has one fixed to the top face, ForgeEchoTest one that takes a face, and the spike and yellow-crystal block tests each have a private placement routine. The copies drift apart and clutter the tests. I want one shared way, in the common test bootstrap, for a player to use a stack on any face and to place a block's item. Separately, the standalone Vaelthoryn invulnerability test spins up a whole extra boss arena for checks that fit into the existing damage test, so fold them in.

Right now VaelthorynTest defines a static use(ServerPlayer, ItemStack, BlockPos). It puts the stack in the main hand and calls useOn with a BlockHitResult that is always on Direction.UP. ForgeEchoTest has almost the same method with an extra Direction parameter. ForgottenSpikeBlockTest and YellowCrystalBlocksTest each build a UseOnContext by hand around a fresh ServerPlayer. All four do the same thing: simulate a player clicking a block face with an item. The only real difference is whether the face is fixed. That duplication is the reason for the change.

GameStart already serves as the shared test bootstrap; it hands out overworld() and the server. So I'll put a public static use(ServerPlayer, ItemStack, BlockPos, Direction) there, copied from the ForgeEcho version since it's the most general. I'll also add place(Block, BlockPos, Direction), which builds a new ServerPlayer in overworld() and uses a new ItemStack of the block. The block tests then just static-import place. The spike test passes FORGOTTEN_SPIKE explicitly, and the yellow-crystal test already passed the block. I considered keeping VaelthorynTest's three-argument UP-only overload as a convenience. I'll pass Direction.UP at each call site instead, so there's a single signature and no overload ambiguity when two classes static-import from the same place.

One subtle difference is that the old block-test helpers used the UseOnContext constructor that takes level and stack explicitly. The player-based constructor reads the item from the hand, which use sets first. Both should probably behave the same, since the new player lives in the overworld. This needs checking by running the spike and crystal tests. GameStart also has an unused level(ResourceKey<Level>) accessor. I'll drop it and its Level import while I'm in there, replacing it with the new helpers. That's safe only if no other test calls it, so I'll grep before removing it.

On the boss side there's the test onlyDamageThatBypassesInvulnerabilityHurtsItWhileRisingAndItsOwnShardsNever. It builds its own floor at x 8000, spawns a boss, and checks four things: magic damage fails while rising, genericKill succeeds, after rising a mob attack from another Vaelthoryn fails, and magic damage then succeeds. The existing damage test already covers the rising phase with playerAttack. I'll add the genericKill assertion there, before the first tick. Then, after the tick, I'll spawn a second boss at 8100.5 and assert that its mobAttack is refused, then discard it so it doesn't pollute bosses() lookups or the boss-bar count later in the test. The separate magic-after-rising check is redundant with the later playerAttack hurt that already succeeds.

An edge case is genericKill damage of 1.0F on the rising boss. It lowers health, but the existing assertion that health equals max comes before it, so ordering matters. The later health comparison reads the health after the 100-damage hit, so it still holds. The other boss spawns at a different x. The boss helper also calls player(...) and adds a player there, so the original player's boss-bar assertion already ran before that.

Other users of the removed helpers (ForgeEchoTest's use, the private place methods) need their imports trimmed: InteractionHand, UseOnContext, BlockHitResult, and where unused, Vec3 and ServerPlayer. Any further test importing VaelthorynTest.use or ForgeEchoTest.use must switch to GameStart.use. The tests to pin down remain the same behaviours: seals consume on the altar's top face and fail elsewhere, spikes and crystals place correctly on up and down faces, and the boss rejects ordinary damage while rising and any damage from another Vaelthoryn.